The notifications list adapter has no named view types of its own for the rows it shows (content items, section headers, the loading row, the "shared with you" row, the offline row), so code that reads or compares row types has nothing shared to refer to. Give these view types stable, named values in the adapter so that it and its callers agree on them.

The notifications adapter extends BaseAdapter and holds a view holder with a titleView and a NotificationType enum, but it has no shared names for the kinds of rows that ListItemModel hands it. According to ListItemModel, there are five kinds: a normal item, a header, the loading row built with forHeader, the "shared with you" row built with forDivider, and the offline row built with forFooter. I want one place that names these five, so view-type handling has a single source of values to compare against. Making them constants in a companion object is a better fit than putting them in the NotificationType enum. That enum maps server type strings, and it answers a different question than what kind of row this is.

The values have to run from 0 upward with no gaps, because BaseAdapter expects every type returned by getItemViewType to be less than getViewTypeCount. That means the count has to be checked so it covers all five. I still need to look at how ListItemModel and the other adapters number these rows, since the numbers have to match theirs exactly. The kdoc should say which factory builds which row. A test should check that each row type ListItemModel builds maps to the expected constant.